Saving a live notice from the room's notice edit screen does not reliably stick. After I pick a cover and a start time and tap save, the room as the server keeps it should carry that notice time and cover. The room's existing title should stay as it was. Today the notice is not kept on the room as chosen, so a scheduled live announcement is lost or wrong. The wanted result is that all three values hold after saving.

DateUtils.formatDate(millis, pattern) currently hands the pattern straight to format, which builds a SimpleDateFormat from it. The notice edit screen probably formats the chosen time through formatDate with a pattern that spells its fields as words, the way formatTime's patterns do. SimpleDateFormat likely chokes on that or renders it wrongly. So the save path probably breaks before the notice reaches the room. I'd rather send formatDate through formatTime, which already understands such patterns, than rewrite the pattern at each caller: any caller passing word-style patterns is fixed at once. I'll note that contract in a comment on formatDate. What needs a look is whether every existing caller with an ordinary SimpleDateFormat pattern still gets the same output from formatTime. Other files on the save path may need changes as well, and I should check them.

The test should drive the real screen. It opens a room with a known title and sets it as the temp room in AvRoomDataManager, then builds RoomLiveNoticeEditActivity. It feeds a cover URL through onCoverUploaded and a time through onTimeSelected, using a whole minute an hour ahead so rounding can't hide a mismatch. Then it taps the save control and waits for the activity to finish. Finally it reads the room back from the server side. It should assert that noticeTime equals the chosen millis, the avatar equals the cover URL, and the title is unchanged, so that saving a notice doesn't clobber unrelated room fields.